In GProp, the string getters getPortNoStr, getSearchSummaryNoStr and getWordNoStr each store the number in a throwaway local before converting it. This adds noise to a small settings class. Each getter should return its value directly, with behaviour unchanged, so the class is easier to read and maintain.

Right now each of getPortNoStr, getSearchSummaryNoStr and getWordNoStr calls its int counterpart, puts the result in a local named no, and then passes that to Integer.toString. The local is used once and adds nothing: there is no validation, defaulting or logging between the two steps. Inlining the call into Integer.toString gives the same result. The int getter is still called exactly once per call, so any parsing or fallback it does stays the same.

I could have switched to String.valueOf or string concatenation instead. Keeping Integer.toString avoids any question of whether the output changes, for example with negative numbers. The int getters themselves stay as they are. No other files are changing, so I do not need to check that they depend on these methods in some way. A test only needs to confirm that each Str getter still returns the decimal form of its int getter.